Opening the settings component's "appsetting" page today gives no screen, because the component resolves no pages. It should open the settings screen, where a signed-in user sees its rows, the app version, an update check and log out, so the app's settings entry leads somewhere.

Right now SettingComponent only arms the cache-clearing alarm when it starts. It cancels any earlier alarm through ClearCacheAlarmUtil and sets a new one with sClearCacheTimeInterval. It does not override getPage, so a PageUri that names this component's "appsetting" page has nothing to resolve to. The fix is to override getPage. When pageUri.getPageName() is "appsetting", I return a PageWrapper built from SettingsActivity's class name and the same pageUri. For any other page name I return null, which probably lets the framework treat it as unknown. I compare with "appsetting".equals(...) so a null page name gives null rather than an exception. I also update the class comment to say this page is the settings screen.

The update check on that screen relies on MainComponent's check_new_version event and the DownloadService work, both handled elsewhere. A test should open the page while signed in. It should confirm the rows and version appear, that an update check against a local server offers the newer version, and that log out works.